The socket adapter and the tools that talk to it identify wire message types by bare numeric literals such as 48, 50 or 54, cast to byte in some places and used as switch labels in others. Nothing in the adapter says which number means "application message", "ack", "nack", "exception", "reset", "connection status" or "ack message", and the only hints are scattered comments. Adding or debugging a message type means cross-referencing numbers by hand. I want every place that builds or dispatches a socket message to use a readable, shared name for each type, with unchanged behaviour on the wire.

Right now SharedSocketAdapter hard-codes every protocol type byte. When it replies to an incoming application message it builds a SocketMessage with (byte)50 for an ack, with or without the sequence number from field 34, or (byte)51 for a nack carrying the MessageException or other Exception. Outbound application messages go out as (byte)49. Connection status goes out as (byte)54, in two places. Exceptions go out as (byte)52, resets as (byte)53 and the ack-message path as (byte)56. The reader thread switches on msg.type_ with literal cases 48 and 55. The test client and SocketSimulator do the same from the other side. The simulator even carries comments like "'1': application message" and "'6': connection status", so the values look like ASCII digits, though nothing makes that explicit.

The problem is readability and consistency. The protocol is defined only by agreement among three files, and a typo such as 45 for 54 would compile and fail quietly at runtime. The fix I want is one set of named constants on SocketMessage, the class every party already uses to read and write frames. Callers then write SocketMessage.RECV_ACK and SocketMessage.SEND_MESSAGE instead of numbers. The SEND/RECV prefixes follow the application's point of view. The application sends 48 and 55 and receives 49 through 54 and 56, and that matches how the test client treats 48 as an unexpected incoming type.

I considered an enum, but type_ is a plain field that gets read, assigned and compared directly, and the client even assigns message.type_ = 55 to turn a received message into its ack. An enum would force a conversion layer and touch readMessage/writeMessage. Static final constants keep the frame format identical. They also still work as switch labels, which need compile-time constants, so the existing switch statements stay as they are. I'll declare them as byte. The constructors are currently called with byte casts, so they probably take a byte type, and byte constants pass without a cast. The client's direct assignment to type_ also stays legal.

Every value has to map exactly to the literal it replaces: 48 SEND_MESSAGE, 49 RECV_MESSAGE, 50 RECV_ACK, 51 RECV_NACK, 52 RECV_EXCEPTION, 53 RECV_RESET_MSG, 54 RECV_CONNECTION_STATUS, 55 SEND_ACK, 56 RECV_ACK_MSG. One detail is that the connection-status path in the reader thread casts its payload to String and the other call passes the transformer result directly. I'm not changing which constructor overload gets chosen, only the type argument. The switch in the reader thread has to keep its existing fall-through and default handling.

Beyond SharedSocketAdapter, the constants have to be added to SocketMessage. The test client's switch and its send path need converting, along with SocketSimulator's send and receive switch, where the now-redundant digit comments can go. Comments that mention types by number, like "its type (55)" or "Type 48", should refer to the names instead. I should also search the rest of the project for other raw type bytes passed to SocketMessage so no literal is left behind.

A test should pin the numeric value of each constant to what the wire protocol uses today, so a later edit can't renumber them silently. A round trip would also help: write a SocketMessage of each type, read it back with readMessage and check that type_ equals the constant. An adapter-level check that a SEND_MESSAGE produces a RECV_ACK with the same id, or a RECV_NACK when the transformer throws, would confirm the dispatch still works.